When a tracer work-mode control message is packed, the bean's airType is dropped. The message always goes out with the field's default, and unpacking gives that default back. The airType set on the bean should be sent and survive a pack/unpack round trip, so the receiver gets the intended air type.

In TracerWorkModeControlMessageConverter, pack builds a TracerWorkModeControlMessage and copies workMode, dxNum, dxFreq and confidenceThr from the bean. It never sets airType. The doc comment says this openly: airType goes out at the field's default whatever the bean holds. The cause is just that the setter call is missing. The builder already has setAirType, and the bean carries airType, so I add the call next to the other field setters rather than handling airType somewhere else. The doc comment also has to be rewritten, because it would otherwise describe the old behaviour.

I should check that bean.airType's type matches what setAirType expects. It probably does, since the other fields pass straight through. If it is nullable or an enum, it may need a conversion. I should also confirm that unpack already reads airType back into the bean; it probably does, given the comment. A test should pack a bean whose airType is not the default, unpack it, and assert that airType matches alongside the other fields.